Several lambda parameters and local variables in the community UI class carry placeholder names with numeric suffixes: value2 in the sort chooser and in the publish-selection form, body2 for the request objects built by the post reaction and delete actions, and index2 in the loop that finds a leaderboard name's initial. These names say nothing about what they hold and make the dense one-line handlers hard to read and review. Please give them meaningful names so each handler reads clearly. Behaviour must stay exactly the same.

Several handlers in this class are packed onto single lines, and their parameters and locals carry names like value2, body2 and index2. The suffix seems to exist only to avoid clashing with an outer name: the posts page callback already takes a parameter called value, the publish-selection page builds a local JSONObject called body and also calls the body(...) helper, and the leaderboard loop probably sits inside another loop or scope that uses index. The names compile fine but tell the reader nothing, and in a line that builds a reaction request and fires a command, "body2" reads like a second, different body rather than the request being sent.

The fix is only renaming, so the work is in picking names that are clear and still do not shadow or collide with anything in scope. In the posts list the sort chooser callback gets a selected sort key, so I'll call it order. That matches the chooser's label "Order" and avoids sort, which is the captured current value that reload closes over. In the post actions the three lambdas each build a JSONObject with body(...) and pass it to command. request fits, and it avoids the name body, which would read confusingly next to the body(...) helper call. In the leaderboard loop the counter walks code points through name, so charIndex describes it and stays apart from whatever index the enclosing code uses. In the publish form the entry callback receives the description text and the chooser receives the selection kind, so description and kind read naturally next to put(body, "description", ...) and put(body, "kind", ...). Neither shadows the local body.

I also considered pulling the repeated reaction request construction into a small helper, since the thanks and remove-reaction actions differ only in the reaction value. That would be a structural change with its own review risk, and the goal here is readability without any change in behaviour, so I'll leave the shape alone and only rename.

Edge cases are about scope. Java lambdas cannot redeclare a local variable from the enclosing method, so each new name must not already exist there. The delete action's lambda takes (dialog, which), so request doesn't clash with those. In the publish form, description and kind must not already be locals in that page callback. The callback declares preview and body, so both names are free. The string keys sent to the server ("objectType", "objectId", "reaction", "postId", "expectedRevision", "body", "spoiler", "description", "kind") stay exactly as they are. Only Java identifiers change, never JSON keys. The code-point loop logic is untouched: start at 0, read codePointAt, break on the first letter or digit, otherwise advance by charCount. An empty name still gives the bullet.

Nothing else should need to change, since all these names are local to their lambdas or loops and no other code can refer to them. I'll still compile to confirm there are no shadowing errors. I'll also grep the rest of the class for any remaining value2, body2 or index2 that should get the same treatment for consistency.

For testing, behaviour must match what it was. A test or manual check should confirm that changing the sort reloads posts from offset 0 with the chosen key. Thank and remove-reaction should send a post reaction with "thanks" and an empty string respectively. Delete should send an empty body with spoiler false and the loaded revision. The leaderboard initial should still be the first letter or digit, upper-cased with Locale.ROOT, or the bullet when there is none. Publishing should carry the typed description and the selected kind.